After a successful e-mail and password sign-in, coming back to the sign-in screen (for example after switching away and returning) should not sign the user in a second time, open the welcome screen again, or leave the "signing in" progress dialog on screen. The user should simply see the sign-in form again. Repeated navigation and a stuck spinner make the app look broken.

Today a sign-in from the form shows a progress dialog and, on success, opens WelcomePointsActivity. I suspect SignInActivity ties part of that flow to its lifecycle, probably onResume or a listener that fires again on resume, so a pause and resume replays the sign-in. The result would be a second welcome screen and a progress dialog that is never dismissed because nothing closes it on the resumed path. I still need to check SignInActivity's resume handling and how the dialog is closed before deciding where the fix goes. The fix should make the sign-in run once per tap on R.id.sign_in and close the dialog when that request finishes, not when the activity happens to resume. Hiding the dialog in onResume would only hide the symptom and would still allow a duplicate request.

The test should drive the screen through Robolectric.buildActivity with an ActivityController, because the usual start helper gives no control over pause and resume. It first goes through SplashActivity and IntroActivity so the app is in the state a real user would be in. It then types the demo credentials, taps sign in, takes ShadowDialog.getLatestDialog() as the progress dialog, and consumes the WelcomePointsActivity start. Next it calls pause().resume() and waits about two seconds so any asynchronous re-login has time to show up. Finally it asserts that getNextStartedActivity() is null and that the progress dialog is no longer showing.